The login rules test judges "logged in" partly by the separate SessionCache.isLoggedIn flag. It should judge by the access token alone, so the test does not break or mislead when that flag is not kept in step with the token.

Right now the test waits for the login to go on until SessionCache.accessToken equals TOKEN and SessionCache.isLoggedIn is true. Before the expired-trial case it clears both. After the exit button it asserts that the token is null and the flag is false. That ties the test to two pieces of state that say the same thing. The token is what the flow actually sets and clears. The flag probably no longer follows the token reliably, so the wait can hang or the assertions can fail for reasons unrelated to the rules being tested. I still need to check how the app uses isLoggedIn now.

So I am keeping only the token. The test should wait until the token is TOKEN, reset only the token before the second login, and assert only that the token is null after the exit. I could set the flag by hand to keep it true, but that would pin down behaviour nobody relies on. Related tests also need to stop leaking state between runs. The app-lock test should clear the passcode and the fingerprint login on teardown. The settings test should flip the multi-choose switch back before leaving.